The result-to-response mappers do not agree with each other. Some take one result type, some another, and they build responses from different success and error variants with separate error-kind vocabularies. Callers therefore cannot treat responses from different mappers the same way. This list mapper should accept the same result type as the others, return the shared success and failure responses, and classify its errors with the common kinds.

Today toListResult takes a Result2, matches on Success and Failure, and returns ApiResponse.Ok or ApiResponse.Error. The errors are sorted into a local ErrorKind set. A DeviceException, on the error itself or on its cause, becomes CancelledKind. The class named by the data[26] table entry becomes Matched, and a NullDataException becomes NullData. Anything else becomes Generic. The sibling mappers are moving to Outcome2 with SuccessOutcome and Err, to ApiResponse.Success and Failure, and to ErrorCode.ErrorKind. This mapper has to follow or it will not fit the new signatures. I am keeping the branch order and the checks on the error and its cause exactly as they are. Only the names change: Matched becomes BlockedKind, NullData becomes FailedKind, Generic becomes UnknownKind, and cancellation stays CancelledKind. I could have added a translation layer from the old kinds instead, but that would keep two vocabularies alive, which is the problem I am trying to remove.

Every caller of toListResult has to pass the new result type. Anything that reads Ok or Error off this response also needs a look. A test should check each branch, including the case where the exception arrives only as the cause. The tag and the null detail should stay the same.